The click callbacks for BaseRecyclerAdapter.ItemClickListener name their index parameter inconsistently. In FanListFragment it is the misspelled "postion", and in FeedbackActivity it is "choice". Use the same clear name everywhere, so readers know the value is an adapter position and the code is easier to search.

In FanListFragment, the onClick override receives the clicked index as "postion". When type is 1, it uses that index directly on viewModel.fans to check directlyFans. If directlyFans is non-zero, it reads nickName and userId for the FanDetailActivity extras. FeedbackActivity does the same kind of thing with a parameter called "choice". It compares that value against images.size - 1, or uses it to index images. Behaviour is fine in both places. The only problem is the naming: one is a typo and the other hides the fact that the value is a position.

I will rename both to "position" and keep the logic and the explanatory comment in the fragment as they are, except that the comment's "postion" becomes "position". That includes the note that adapter positions must match viewModel.fans. Kotlin matches overrides by signature, not parameter name, so nothing else has to change. I should probably still look at whether the interface declaration itself uses a different name, because Kotlin warns when an override renames a parameter. This is a pure rename, so no new test is needed. Existing click behaviour should stay the same.